The path provider used for audio and voice books has had its method names changed, and the progress recorder still calls the old name. This breaks the build. Saving a chapter's progress and clearing the previous chapter's record for a book must keep working with the renamed provider.

The recorder does two things with the per-book path. When a different chapter becomes current, it deletes the old saved record at that path. When progress is saved, it serialises the ChapterBean to JSON and writes it to the path for bean.mBookId. Both calls use the provider's old getPath, which no longer exists. I'm switching them to getAlbumDir, which looks like its renamed equivalent. VoicePlayer is being moved to the same name at the spot where it reads the saved chapter JSON back. Keeping writer, reader and deleter on one method matters more than anything else here.

The name suggests a directory, but FILE.writeFile writes to it and FILE.delete removes it. I still need to check that the provider returns the same per-book file path that getPath returned, so that existing saved progress stays readable. A test should save a chapter, reload it through VoicePlayer's fallback read, and then confirm that switching to another chapterId deletes that record.